Sending a one-off location or a live location update through the location sharing service is fire-and-forget. Callers cannot wait for the send to finish or see it fail, unlike starting and stopping a live share. All four operations should behave the same way, so callers can sequence them and handle errors.

In LocationSharingService, startLiveLocationShare and stopLiveLocationShare are already suspend functions. sendStaticLocation and sendLiveLocation are plain functions that return Unit, so the call returns before we know anything about the send. A caller pushing live positions after a share starts cannot await one send before the next, and it cannot catch failures in the usual coroutine way. The interface already uses suspend for this kind of work, so I'm making both send methods suspend rather than bringing in a callback or a cancelable handle. That keeps the API consistent, and errors come back to the caller as exceptions.

Every implementation has to become suspend. Every caller, probably a view model and whatever service posts periodic live updates, now has to call from a coroutine scope. Anything that relied on the call returning at once needs a look. A test should check that a failed send of either kind reaches the caller. It should also check that a live update sent with a beaconInfoEventId returned by startLiveLocationShare goes out only after that call completes.